AegisMessageReceiver carries small lint problems in its broadcast handling. The registration branch builds an `infotext` debug string that nothing ever reads. The SSO branch names a local `_actionReply`, which breaks the usual Java local-variable naming. Clean both up so static analysis stays quiet and the receiver is easier to read, with no change in behaviour.

In the registration branch, `onReceive` reads the provider, regtype, regid and language extras. It also concatenates them into `infotext` and then hands only the individual values to `TDPKitHelper.GetJNIBridge().nativeRegId`. The string has no reader, so it is dead work and gets flagged as an unused local. Deleting it is better than logging it, because logging would print the registration id, and the goal here is cleanup, not new output. In the SSO branch, the local holding the "action" extra carries a leading underscore. I'll rename it to `actionReply`. Keeping the "Reply" part avoids confusion with the intent's own `action` variable, which the branch compares against "hk.com.belnozo.TDPKit.SSO".

The null check and the `notification.put("action", ...)` call keep the same logic and only switch to the new name, so behaviour is identical. That includes the early return when the extra is missing. The same style pass is renaming locals in TDPKitHelper too. There's nothing new for a test to pin down. At most, a test checks that a registration broadcast still reaches `nativeRegId` with the same four values, and that an SSO intent without "action" still returns early.